Two tests in the Teapot4MIDlet test class are unreliable. The fire-button test waits for the game loop to end after the MIDlet is destroyed, but under the emulator that loop never ends, so the test hangs until it times out. The pause/resume test counts loop threads across the whole JVM by matching stack-trace text, which is fragile and tied to leftovers from earlier tests. The tests should check the canvas's own state and threads directly and pass reliably.

At present both tests count game loops with a helper, loops(), that scans every live thread's stack trace for "TeapotCanvas.run(". The fire test presses FIRE, waits for the MIDlet context to go null, releases FIRE, and then waits for the count to drop by one. The pause test pauses and waits for one loop fewer. It then resumes, does a quick pause and start within one frame, sleeps 100 ms, and waits for the count to return. The fire case cannot finish in the emulator because repaint waits forever once the MIDlet is destroyed, so the loop thread never exits. The JVM-wide count also picks up loop threads left behind by earlier tests' MIDlets, which the comment itself admits.

For the fire test I stop waiting on the thread and only assert that canvas.running is false once the context is gone. That is what destroyApp controls, and on a phone it is what ends the loop. I'll note the emulator limitation in a comment. Releasing FIRE afterwards no longer matters.

For the pause test I use the canvas's own aThread field rather than the global count. I grab the thread before pauseApp, join it with a 5000 ms timeout, and assert it is dead. After startApp I grab the replacement thread. The quick pause/start within one frame is the edge case: the replaced thread must die, and the newest aThread must be alive. That proves a fast resume neither leaves two loops nor leaves none. The Arrays import goes, and assertFalse comes in.